Several shared game-state fields and one helper used by the screen code have names that describe the wrong thing. The music track index is called a "sound" index, the loop count is called a loop "index", the quest-state check reads like a bit-flag test, the mini-map toggle reads like a skip option, and the settings sample player and the pause-menu state have vague names. Anyone working on music, quests, the shop or the mini-map has to reverse-engineer what these mean. Please rename them so each name says what it holds or does. Game behaviour must not change.

The screen code leans on a handful of shared values. `currentSoundIndex` picks an entry in `musicFileNames`, and is used that way when the title screen starts, when the tab menu closes and when the player leaves the shop. `currentLoopIndex` is never used as an index. It is passed to `GameUtil.playLooped` as a loop count: 0 means play once, a positive value means loop, and the title screen sets -1 for endless looping. The names point readers at sound effects and array positions, which is misleading.

The quest code calls `isFlagSet(q, (byte) 0)` to decide whether a quest belongs in the log. It calls `isFlagSet(..., (byte) 100)` to pick the finished-state marker frame, 131843 against 131842. Passing 0 and 100 reads like comparing a quest's progress value, not testing a flag bit. I'll confirm in GameContext that the helper is a plain equality test, then call it `counterEquals`. In the map code, `canSkip` decides whether the mini-map panel slides, moving `miniMapOffsetX` toward 50 and `miniMapOffsetY` the other way. That is really "is the mini-map on", so `miniMapOn` fits. `musicAlt` is the player the settings screen builds lazily from the last entry of `musicFileNames`, to play a sample when the selector moves and sound is on. `soundOnPlayer` says that. `inGameMenuOpen` guards the shop-exit music restart, and it probably tracks the pause menu, so `pauseMenuOpen`. I'll check its other writers first so the new name isn't wrong in some other way.

I'm renaming rather than adding wrapper accessors or comments. The fields are read and written directly from many places, and accessors would double the surface without fixing the confusing names. A pure rename keeps every condition the same: `>= 0` on the index, `== 0` and `> 0` on the loop count, the `getState() != 400` check on the title track, and the byte arguments 0 and 100. The Javadoc on `updateMainScreen` names the loop field, so it has to follow. The shop comment mentions a `musicLocked` name that doesn't match the guard it describes. I'll look at that while I'm there rather than assume what it meant.

Most of the work is outside this file. The declarations in GameContext, and the helper's definition, must be renamed there, along with every other reader and writer in the project. Game logic probably sets the track index and loop count when it switches music, and some input handling probably flips the mini-map and pause-menu state. A search-and-replace needs care. A name like `canSkip` could also be a local or field name somewhere unrelated, so I'll rename through the compiler's view of GameContext, not by raw text.

The sentinels need care. An index of -1 means "no track recorded", and the tab-menu close skips its restart because of the `>= 0` check. A loop count of -1 means endless looping at the title screen, but on shop exit a negative count restarts nothing. Neither meaning changes. What changes is that a reader now sees a count, not an index.

A test should pin down that behaviour is unchanged. Leaving the shop with sound on and the pause menu closed replays the current track once when the loop count is 0, loops it when positive, and plays nothing when negative. Closing the tab menu with index -1 starts no music. The quest log lists exactly the quests whose value is not 0, and shows the finished marker only for value 100. The mini-map panel still slides the same way when the toggle is off. Moving the settings selector with sound on still plays the last track once.